Three problems show up in the web view screen's JS bridge. The "apply for POS" call from the page does nothing: the POS application home screen never opens. Saving an image gives no feedback when it fails, either because the image load fails or because an exception is thrown. The page-jump handler can crash or misread "isClose" when the page sends it as a string or any type other than a boolean. Users should always reach the POS screen, see a failure toast, and get a close flag that is read reliably.

In onApplyPos, the code calls RouterUtils.buildPostcard with the POS route. That only builds a postcard and never navigates, so the JS call has no visible effect beyond setFullScreen(false). RouterUtils already has navigate, so I'll call that with the same path; I'm probably right that it builds and starts the route, but I should check its signature. In the image-save path, the Glide-style target only overrides the success callback, which saves the bitmap and shows "保存成功". If loading fails, nothing happens, and the surrounding catch block is empty. I'll override onLoadFailed(Drawable) to toast "保存失败", which needs the Drawable import. I'll show the same toast from the catch block so the user always learns the outcome.

For the jump handler, JsonUtils.fromJson into a Map can give isClose as a String such as "true", or possibly as null. The hard cast to Boolean then throws ClassCastException, or an NPE on unboxing. Parsing String.valueOf of the value with Boolean.parseBoolean handles Boolean, String and null, and anything unrecognized is treated as false. A test should cover isClose given as a JSON boolean true, as the string "true", and as something else, to confirm the result is true, true and false.